Activities are launched for a result with hard-coded request codes such as 2001 for the calendar screen and 1001 for the scanner. These bare numbers are hard to trace and easy to collide or mistype. The codes should be shared, named values so callers and result handlers stay in sync.

Right now CalendarActivity's static launcher builds an Intent with the "data" and "type" extras and calls startActivityForResult with the literal 2001. CaptureActivity does the same with 1001. Whatever activity handles onActivityResult probably compares against the same literals, so the link between launcher and handler is only a matching number. That is fragile. Pulling the codes into named fields on the existing Constants class in the manager package, as REQUEST_CALENDAR and REQUEST_SCAN, gives one place to read and change them. I prefer that to private constants inside each activity, because the callers that receive the result need the same value.

The numeric values must stay 2001 and 1001, or existing result handling breaks. The onActivityResult sites that still compare against raw numbers need a look and should switch to the constants. CaptureActivity's vibrate duration of 200 gets the same treatment with VIBRATE_DURATION. A test should confirm that the calendar and scan results still reach their handlers.